ConnectionManager keeps one bound flag for every key, and that flag holds the result of whichever bindService call ran last. When one bind fails, disconnecting other connections that did bind skips the unbind. When a bind succeeds, a connection whose own bind failed gets unbound anyway. The map of connections is also used from several threads without any coordination. Disconnect should unbind exactly the connections whose own bind succeeded, and the manager's state should stay consistent when it is reached concurrently.

Right now `bound` is a single boolean that `connect` overwrites with each `bindService` result, and `disconnect` checks it before calling `unbindService`. Its meaning therefore comes from the most recent bind on any key, not from the connection being torn down. A failed bind under one key stops the unbind of a healthy connection under another key, which probably leaks that binding. A successful bind elsewhere lets us call `unbindService` on a connection that was never bound, and only the catch around it hides that. Also, dispatch runs on the caller's thread, retries run on RetrySender's scheduler, and service callbacks arrive on the main thread. All of them touch the plain `HashMap` unsynchronized.

I'll track a set of the `BoundConnection` instances whose bind returned true. `disconnect` then unbinds only when `bound.remove(connection)` succeeds, which also makes a second disconnect of the same connection a no-op. A per-key map of flags wouldn't work, because a newer connection can replace the entry under the same key while the old one still needs its own unbind. Keying on the instance avoids that. `BoundConnection` probably keeps identity equality; I should confirm it doesn't override `equals`/`hashCode`. For the threading, I'll make `getConnection`, `connect`, `disconnect` and `removeConnection` synchronized on the manager. That one lock covers both the map and the set, since `connect` does its check, replace and bind as one unit.

Tests should bind under two keys with the first bind failing and the second succeeding. Disconnecting the second must unbind it, and disconnecting the first must not call `unbindService`. A repeated disconnect shouldn't unbind twice. Replacing a stale entry under one key and then disconnecting the old connection should unbind the old instance and leave the newer one mapped.